The dialog test in MediaHelperJobsTest builds MediaHelper on the bare application context with an AppCompat alert theme, not on the app's real activity. It checks the title and checked position but never checks that the choice rows really render their labels. It should run the way the app runs and confirm what the user actually sees in the list.

Right now buildsDialogs constructs MediaHelper from app with Theme_AppCompat_Light_Dialog_Alert. It sets a title and single-choice items "a" and "b" with item 1 selected, then asserts the title text and the checked position on the controller's ListView. A checked position can pass even when the adapter never lays out rows, so this doesn't prove the labels appear. I'll build the helper on a real activity set up through Robolectric (code.name.monkey.retromusic.activities.MainActivity) and pass 0 as the theme, so the dialog probably resolves its style from the activity theme. Sibling tests are moving to MainActivity in the same way.

Rows are laid out asynchronously, so after the existing assertions I'll idle the main looper with ShadowLooper and assert that child 1 of the list is a TextView reading "b". That needs TextView, so I'll widen the android.widget import. Child 1 is the right index only if the list isn't scrolled. The later click and dismissal checks stay the same.